In the theme state content provider, every CRUD method gets the database handle from DatabaseHelper.getDatabase(getContext()) and stores it in a local named mOpenHelper. The name is wrong in two ways. The "m" prefix suggests a member field, and "OpenHelper" suggests an SQLiteOpenHelper, but the value is really an SQLiteDatabase. Anyone reading query, insert, delete or update can easily misread what they are calling. I want these locals to have a short name that says what they are, with no change in behaviour, so the provider is easier to read and maintain.

Right now query, insert, delete and update each contain the same line. It calls DatabaseHelper.getDatabase(getContext()) and assigns the result to a local SQLiteDatabase called mOpenHelper. Each method then switches on sUriMatcher.match(uri) and calls query, insert, delete or update on that local. The target table depends on the match: "theme_item_state_table", "config_table" or "item_style_table". The declared type already says this is a database, not a helper, so the name is the only thing that misleads.

The name misleads twice. By the usual Android convention, the "m" prefix marks a member field. A reader seeing mOpenHelper.query(...) could look for a field of that name, or assume the provider keeps a helper instance. "OpenHelper" also echoes SQLiteOpenHelper, where you would call getWritableDatabase() before querying. Neither is true here: the value is a local SQLiteDatabase returned directly by the static DatabaseHelper.getDatabase. I plan to rename it to db in all four methods, since that is the plain, idiomatic name for an SQLiteDatabase local.

The code suggests another option: store the helper or database in a real field, set it once in onCreate, and make the name accurate that way. I am not doing that. Caching changes lifecycle behaviour, and DatabaseHelper.getDatabase probably already does its own sharing, which I would need to check before moving anything. A pure rename leaves every call, argument list, notifyChange call and return path as it is. That makes the change trivially reviewable.

The edge cases here are about name collisions and scope. Each method declares its own local, so renaming in one does not affect the others. In insert the declaration sits inside the try block. The new name must be used on every insert call there, including the rowId reassignments in the CONFIG_TABLE_ALL and ITEM_STYLE_ALL cases. I need to confirm that no method already has a parameter or local named db. Before writing db I will also check that the class has no field called db or mOpenHelper, because a field would be shadowed or left dangling. The update method continues past TABLE_ID into other cases I have not reread yet. Any further mOpenHelper reference in those cases has to be renamed too, or the code will not compile.

Outside this provider, the same mOpenHelper-for-a-database pattern probably appears in other providers or helpers that call DatabaseHelper.getDatabase. Those should get the same treatment so the naming stays consistent across the codebase. That is separate cleanup, not something this provider depends on. Nothing public changes: the URIs, table names and returned values stay exactly the same.

No new test is really needed because behaviour does not change. If the provider has existing tests, they should keep passing unchanged. The useful thing to pin down is that each URI type still reaches its table. A query on the config URI should read config_table, and an insert on the item style URI should return a URI with the new row id appended. Delete should still return the count and fire notifyChange. Beyond that, a clean compile of the project is the main check that every reference was renamed.